The teacher fees test builds its page by hand. It attaches Fragment_Students_Fees to a bare host after faking a teacher session, so it never checks that a teacher who signs in and picks Students Fees from the menu really reaches that page. It should go through the real path, so the menu wiring and page title are covered.

Today pendingStudentsOfTheClassAreListedAndSearched gets an activity from host(), calls teacher(home) to set up the role, and calls show(home, new Fragment_Students_Fees(), "Students Fees"). That skips login and the navigation menu entirely. A broken menu entry or a wrong title would still pass. The other fee and dashboard tests are moving the same way. They sign in with login(...) and, except for the principal home page test, navigate with pick(home, id) or a real click instead of instantiating fragments. I'll do the same here: log in as asha.teacher and pick R.id.students_fees.

Because the title is no longer passed in by the test, I should assert that toolbar_title reads "Students Fees". That proves the menu led to the right page. The fragment import is no longer needed. The wait on the RecyclerView adapter stays. Since the page now appears through navigation, the list may be set up later than before, and the wait covers that. The rest of the test can stay the same: the " 5 A" class label, three pending students with Kavya's payment excluded, and the search for "rohan".